The account client leans on a handful of helpers with short, unclear names for everyday operations: building a map, checking whether a string is blank, sorting a list with a comparator, taking the first bytes of an array and joining them into a string. Nobody can tell what a call does without chasing each helper down, which makes sign-in, session checks and proof-key alias naming hard to review. Those call sites should read as plain, well-known standard-library operations, with identical behaviour, so the code is maintainable and the same calls elsewhere in the app can be cleaned up the same way.

Right now `AccountClient` builds `allowedHosts` through `i.t.u`. It checks `apiUrl`, `token` and `alias` with `z.h_2.D`, ranks candidates with `i.i_2.J` and a `KeyComparator`, and derives the proof-key digest with `i.i_2.F(i.h_2.y(12, hash), "", new ByteFormatter(0), 30)`. The surrounding code shows what each one must mean. `D` gates the "sign in first" error and the early `return false` for a missing token, so it is a blank test. `J` takes a list and a comparator, so it is a sort. `y(12, hash)` takes the leading 12 bytes of the SHA-256 hash, and `F` joins them with an empty separator through the byte formatter. The trailing 30 is unclear. I read it as selecting default arguments, not as a limit.

I'm replacing each call with the Kotlin standard-library function it stands for. That means `MapsKt.mapOf`, `StringsKt.isBlank`, `CollectionsKt.sortedWith`, and `ArraysKt.take` feeding `CollectionsKt.joinToString`. I'm not writing Java equivalents by hand, such as a trim-and-isEmpty check, a manual copy-and-sort, or a StringBuilder loop. Those would invite small behavioural drift, for example in whitespace handling or in whether the input list gets mutated. Calling the stdlib directly keeps semantics identical and the intent obvious. Because `joinToString` is called from Java, every argument must be spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the formatter as the transform. The imports for `ArraysKt`, `CollectionsKt`, `MapsKt` and `StringsKt` come with it.

A few edge cases need care. `StringsKt.isBlank` needs a non-null receiver. In the alias branch the `alias == null` check still comes first. `apiUrl` and `token` come from `optString`, which probably never returns null, but that is worth confirming. The digest has to stay exactly the same, because it names keystore aliases under the `astra_proof_` and `rantau_proof_` prefixes. Any change to byte count, formatting or separator would orphan existing proof keys.

The same helpers are used in other classes, including `EventBatcher`, `ActionClickListener2` and `VpnHelper`, which need the matching substitutions. That covers `setOf`, `readText` with UTF-8, `until`, `filterNotNull`, `asList`, `emptyList` and the status-signature `joinToString` with "|". Tests should pin down four things. First, the alias digest for a fixed base and user id matches the current value. Second, blank or whitespace-only tokens make the session check return false. Third, `allowedHosts` maps the old address to its replacement. Fourth, candidate ranking order is unchanged.